The ItemLayout helper in UiHelpers is hard to read and awkward to call. Its parameters and local variables use short, unclear type names such as `f4.q_2` and `z3.c_2`, and the setter values have types like `e5.d_2`. None of these say what the values are. Neighbouring screens, including the verification, invites and photo-crop UIs, are moving to the standard Compose and Kotlin types.

ItemLayout should express the same things in those standard terms: modifiers, composable lambdas, the composition local map and plain function types. Callers and readers should see familiar types. Layout and recomposition behaviour must stay exactly the same.

ItemLayout takes a content lambda, a modifier, an optional error text and a subtitle lambda, plus the composer and the `changed` and `defaults` bit masks. It decides whether to run by checking `(dirty & 0x493) != 1170` together with bit 0. If it runs, it applies defaults: an omitted modifier becomes the empty companion modifier, and an omitted errorText becomes null. It then builds a box node and a column node. Each node gets a measure policy, the current composition local map, the compose key hash and a materialized modifier, all set through the `e5.f_2` setters via `p3.p_2.F` and `p3.p_2.B`. All of that logic is fine. The problem is that every declared type is an unclear short name, so nothing on the page says that `f4.q_2` is a modifier or that `z3.h_2` is a composition local map.

I plan to change declared types only and leave every call alone. The parameters `content` and `subtitle` become `ComposableLambdaImpl`, and `modifier` along with the local `modifierValue` becomes `androidx.compose.ui.Modifier`. The companion local becomes a `Modifier` initialised from `Modifier.Companion`. The box and column locals become `CompositionLocalMap` and `Modifier`. The setters become `Function2`, and the key-hash update block becomes `Function1`.

The code suggests another route: wrapping or renaming helpers such as `f4.a_2.c`, `p3.p_2.F` and `j2.q_2.d`. That would touch far more code and put the emission order at risk. Retyping declarations keeps the node-building sequence exactly as it is. The order of startReusableNode, createNode or useNode, then the setters, matters to the composer. I also update the comment about defaults so it names `Modifier.Companion` as the default for an omitted modifier.

The retyping only works if the values really are assignable to these types, and that still needs a look. I need to confirm that:
- `e5.f_2.f`, `.e`, `.g` and `.d` are two-argument functions and `e5.f_2.h` is a one-argument function;
- `f4.a_2.c` returns something usable as `Modifier`;
- `getCurrentCompositionLocalMap()` yields a `CompositionLocalMap`;
- the `p3.p_2.F` and `p3.p_2.B` overloads still resolve with the wider declared types.

`Modifier.Companion` is itself a `Modifier`, so widening the companion local is sound. The measure policy stays `c5.t0` and the column policy stays `j2.x_2` here, although the invites screen already uses `MeasurePolicy`. I am leaving both as they are for now and will probably align them separately.

Typing `content` and `subtitle` as `ComposableLambdaImpl` narrows what callers may pass. Every call site of ItemLayout has to pass that type, so I need to check the callers in the other screens changing alongside this one. Any caller that builds these lambdas through an unclear wrapper type may need its own declaration updated. The sibling files show the same pattern: `f4.o_2`, `f4.l_2.a` and `z3.i_2` become `Modifier`, `Modifier.Companion` and `CompositionLocalMap`. Keeping the naming identical across them matters for consistency.

Tests should pin down behaviour that must not move:
- With `defaults & 2` set, the modifier resolves to the companion modifier.
- With `defaults & 4` set, errorText is null.
- When bit 0 of `changed` is set and `getDefaultsInvalid()` is false, the passed values are kept and only the modifier slot is cleared.
- When every slot holds its lower value and bit 0 is clear, the body is skipped.
- A composition test confirms that the box wraps a column and that the content and subtitle still render.
- The whole project compiles against the new signature.